In MediaPlayerControl, the position, duration and playing-state getters each copy the ExoPlayer field into a local variable before making a single call on it. This adds clutter with no benefit. Simplify these getters so they read directly, and keep their behaviour exactly as it is.

Right now getCurrentPosition, getDuration and isPlaying each assign mMediaPlayer to a local ExoPlayer and then make one call through that local. Caching a field in a local can matter when it is read more than once and might change in between. Here each method reads it once, so the local adds nothing, and I can call mMediaPlayer directly. Behaviour does not change: the same methods run, with the same long-to-int casts in the first two. The comment about values beyond Integer.MAX_VALUE not surviving the int cast still applies, so I keep it where it is.

I leave the other overrides in this class alone. A null mMediaPlayer would throw the same way before and after, so there is no new edge case. Nothing outside this file needs to change. Existing tests covering these getters should pass as they are, and no new test is needed because the outputs stay the same.